The same helpers are imported from different packages in different files. Logger, CoroutineUtils and AppContext each come from several places. Each helper should be imported from one canonical location across the app, so that code compiles against a single set of classes and stays consistent to maintain.

In this settings screen, Logger comes from com.base.android.util.log, CoroutineUtils from com.common.kotlin.ext.coroutine, and AppContext from com.galbeto.ralmenix.commons. Other files pull the same names from yet other packages. I am moving the whole project to one location per helper: toolkit.base.android.ui.toast.Logger for the toast-style logger, common.util.CoroutineUtils, and app.common.AppContext. In this file only the import lines need to change. The call sites keep the same simple names, so the body can stay as it is, provided the members it uses exist on the canonical classes. I still need to check that they do.

Logger is an edge case. Elsewhere the service lookup is moving to ISPService, and plain logging is moving to app.log.Logger, so a bare Logger name can refer to different classes. I need to look at how this file uses Logger. If it calls getService, or expects the logging variant rather than the toast one, the toast import is wrong here. The main check is a clean compile, plus a quick run of the settings screen to confirm its toasts and lazy values still behave the same.